Comments written inside a formula do not survive in this part of the model. A comment token is treated like any other token, and serializing a formula can lose or misrepresent the comment text, so saving and reloading a document can drop what the author wrote. Comments should be kept as a distinct kind of token and carried through serialization, ID remapping and alias rewriting. Alias definitions should still contain only the tokens that affect evaluation. Authors expect their annotations to persist, and the model must not confuse them with real formula content.

Today `ExpressionManager` builds tokens through a switch on the token type character. 'o' produces an `ObjectToken`, and anything unrecognised, comment types included, falls through to a `GeneralToken`. Whatever is built, the caller gets back the instance held in `tokenCache_`. `serializeFormula` passes `formulaToSerialize.getTokens()` to `staticSerializeFormulaTokens`. Alias definitions are typed everywhere as lists of `IImmutableFormulaToken`. That covers the lookup through `findAliasDefinitionFromName`, the `replaceAlias` parameter, `getAliasToken`, and the copying loop that rebuilds object tokens against this session.

The formula now exposes comments as tokens of their own, and serialization has to see them. `getTokens()` is probably meant to stay the list of effective tokens that evaluation and validation work on. `getAllTokens()` is the full sequence with comments in place. Serialization and the other places that rebuild a formula token by token switch to the full list. That includes the remove-alias path in `FormulaVisitor` and the remapping in `MapIdsHandler`. If they kept `getTokens()`, a rewritten formula would silently lose its comments.

For comments I add 'C' and 'c' cases that build a `CommentToken`, so a comment is recognisably different from a general token and not just a `GeneralToken` that happens to carry that character. I also update the comment on the unchecked cast, because the required type of T now depends on three cases. The result still goes through `tokenCache_.get(token)`. That means `CommentToken` equality and hashing need a look: two comments with the same type and text should share one cached instance, and a comment must never be handed back for a general token with the same text.

Alias definitions are the reverse case. An alias stands for an expression, and a comment inside its definition would be substituted into every formula that uses the alias. I could filter comments out wherever a definition is built or expanded. The scattered `instanceof` checks already in these loops show how easily one site gets missed. Instead I narrow the type to `IEffectiveImmutableToken`, so the compiler enforces the rule and `AliasToken`, `FormulaVisitor`, and the copy loops here all agree. The loops that swap `IObjectToken`s for session tokens keep their logic and only change their element type. The behaviour that an empty definition is stored as null in `getAliasToken` also stays.

The interfaces have to follow. `IExpressionManager.replaceAlias` needs the new parameter type. The data block container's `findAliasDefinitionFromName` must return effective tokens. `IAliasToken.getAliasDefinition` must match what `AliasToken` now returns. `ObjectToken` and the general token types need to implement the effective interface, and the comment token must not. Callers outside these classes that assemble alias definitions, including `MapIdsHandler`'s immutable-token handling, probably need the same narrowing, and I still need to check each one.

Tests should pin four things. A formula containing a comment serializes with the comment intact and round-trips through parsing. Creating a token of type 'c' or 'C' yields a `CommentToken`, and repeated calls return the cached instance. Removing and replacing an alias in a formula that holds comments keeps those comments in place while expanding only the effective definition. Remapping object IDs in a commented formula leaves the comment tokens where they were.